The Robolectric tests need one shared way to start the app's screens against a local test server. Today the launcher test carries its own private helper for opening the launcher activity, so any other screen test would have to copy it. That copy also does nothing to point the app at a test server. New login and registration tests need this shared setup so they exercise real flows and stay consistent with each other.

LauncherTest has a package-private static startLauncher. It asks the package manager for the app's launch intent, loads the activity class by name with an unchecked cast, and builds it with Robolectric.buildActivity(...).setup(). Nothing in that test starts a server or touches Config.APP_SERVER_ADDRESS. The account tests I'm adding need the same launcher start, plus a way to follow started activities and a running local server. So I'm moving the helper into an abstract AppTestBase that LauncherTest extends. The base class starts LocalServer on port 0 before each test and stops it after. It also provides start(Intent), next(Activity) and an await that idles the main looper.

LauncherTest then loses its own helper and the imports for Intent, Robolectric and RuntimeEnvironment. Its test body keeps calling startLauncher(), which now comes from the base class with a generic return type. The trade-off is that the launcher test now starts a server it probably doesn't need. That is acceptable, but the NATIVE graphics mode should still work with the server thread running. The existing check, that the login screen appears and the screenshot is written, stays the thing to pin down.